When the report-detail request fails, the report check treats the failure as if no report exists, so the user is never told that the network failed. A failed request should show a network error message to the user instead.

Right now `checkReportExist` calls `ActionUntil.getReportDetail` and ignores the exception argument in `done`. It only checks whether `reportDetailResp`, its `info`, or `info.logDtm` is empty, and in any of those cases it hands null to the listener. On the `ActionUntil` side, `rendView` always passes a null exception, even when `result` is null. That makes a network failure look exactly like "no report for this date".

So `ActionUntil` has to signal the failure. When `result` is null, it will pass `new Exception(NET_EXCEPTION)`, and otherwise null. In `done`, I check `e` first. If it is set, I put `NETWORK_ERROR` into `textView` and return before the empty-report branch. I still need to confirm how `textView` is reachable from this static method.

The other paths stay as they are. A response with no `logDtm` still gives null, and a full report is still passed through. I update the doc comment to describe the error case.

A test should cover three cases:
- a null `result` shows the network error text and does not take the missing-report path;
- a response with an empty `logDtm` still gives null;
- a complete report reaches the listener unchanged.